The parameter of updateToolbarButtons in BorrowerDashboardActivity is named as if it means "on the main screen", but callers pass true when away from the main fragment. The KDoc even warns about this. Please make the name match what callers actually pass, so readers aren't misled. Toolbar behavior must stay the same.

Right now updateToolbarButtons takes isMainActivity. When it is true, goBackButton is shown, sideMenuButton is hidden and notificationCountBadge is hidden. Callers pass true for every destination other than the main fragment. So the flag really means "not on the main fragment", and the KDoc has to begin with "Despite the parameter name" to warn the reader. The behavior is correct. Only the name is inverted, which invites a future caller to pass the wrong value.

I could flip the meaning and negate every call site, but that touches each caller and risks getting one wrong. I'll rename the parameter to awayFromMain, keep every condition exactly as it is, and reword the KDoc so it no longer apologises for the name. Callers pass the value by position, so they probably don't need to change. A quick search for a named-argument use is still worth doing. Since no visibility outcome changes, a test only needs to pin that true shows back and hides the side menu and badge, and false does the reverse.